On the company registration screen, picking or shooting a business licence photo can crash the screen or make it freeze. The image is compressed and encoded on a background thread, but the OCR request and the licence upload are not run on the thread where each belongs. OCR results should fill in the name, registration number and address, the upload should not block the UI, and the licence preview should then appear in the front image view.

Right now both image-handling paths, the one for a picked photo and the one for a taken photo, start a background Thread. It runs HYImageUtils.compBaidu, decodes the file, Base64-encodes the bitmap, builds a HashMap, and then calls ocrBusiness directly from that worker thread. ocrBusiness probably starts a network request, and its callback calls setText on the EditTexts. Starting the call off the main thread likely breaks those callbacks or any dialog tied to the request. I'll keep the heavy compression and encoding on the worker, then post ocrBusiness to the main thread with runOnUiThread. The map has to become final so the anonymous Runnable can capture it. base64 is probably a field, since it is assigned without a declaration, so it needs no change.

In the success branch of the OCR callback, uploadHelper.uploadPortrait(backpath) runs on the main thread and returns a URL synchronously. That is probably a blocking network call, which can cause a NetworkOnMainThreadException or an ANR. I'll keep the setText calls where they are and move the upload into a new Thread. Then I'll hop back with runOnUiThread to run the Glide load into ivCompanyFront. The else branch calling BusinessParamValue stays the same.

One edge case: idCardPositiveImg is a field written from the worker thread and read inside the posted Runnable. Ordering through the handler makes that fine in practice. If the activity is destroyed during the upload, Glide with mContext may complain, so that should be checked. A test should confirm there is no crash or freeze on both image sources, that the fields are filled, and that the preview loads after the upload.